Every background operation in CalendarDataCenter is posted as a task class named only by a number: CalendarDataCenter$1, $2, $5, and so on up to $57. From a call site, a stack trace or a log you cannot tell which operation a task performs without opening each class, and the gaps in the numbering make the set hard to follow. I want each task to carry a name that says what it does, such as clearing and resyncing, checking in or remind-later. Behaviour must not change: the same work still runs on the same thread with the same arguments.

Each public method in CalendarDataCenter wraps its work in a Runnable and hands it to one of four executors. These are runOnProviderThread, runOnFolderThread, runOnSystemThread and runOnReportThread. The Runnables are separate classes called CalendarDataCenter$1 through CalendarDataCenter$57, and each takes the data center plus the method's arguments. init() posts $1 when the db-clear preference is set. loadFolder posts $5 on the folder thread. verifySystemEvents and filterInvalidEvents post $21 and $23 on the system thread. tryUploadReport and uploadReportData post $30 and $32 on the report thread. The rest go to the provider thread, except unsubscribeFolder, loadAliMailFolders and clearAliMailFolders, which post $28, $37 and $42 on the folder thread. None of these names hints at its work, and a crash inside one would show only a number.

I want every task class to say what it does, for example DeleteLocalCalendarsTask, SupportViewFreeBusyTask, QueryUserCalendarTask and RemindLaterTask. I also want short comments on the non-obvious rules inside each task. DealWithCalendarChangesTask is the clearest case. It saves the added calendars, loads the local rows in one query keyed by folderId and then calendarId, and skips any change whose local version is at least the event version, so a stale event never deletes newer data. RemindLaterTask and DisappearNotificationTask both fail with "-1" plus an error report when their object is null, fail with "408" when offline, and send an empty recurrenceId as null. DisappearNotificationTask never reports back to a caller, because its listener takes only the repository. That is worth writing down.

I am keeping them as named top-level Runnable classes instead of folding them into lambdas or inline anonymous classes inside CalendarDataCenter. Some of these bodies are long, the sync-batch one in particular. Inlining them would bloat this file, and anonymous classes would again get unclear numbered names in stack traces. So the only thing that changes here is which class each method constructs. The method signatures and the executor each method uses stay exactly as they are. Each task keeps the constructor shape its predecessor had: the data center first, then the method's arguments in the same order.

The numbering has gaps. $3, $4, $7, $15, $16, $18 and others are never posted from these methods. They are probably callbacks or adapters used by the tasks themselves, and they still need a look. If any task body refers to one by name, that reference has to move to the new class. The same goes for anything else in the project that refers to the old $N names, such as ProGuard keep rules or reflection. I still need to search the whole project for those. Once the new classes are in, the old numbered task classes should be deleted so two copies do not drift apart.

The risk is a silent mix-up: constructing the wrong task for a method, or swapping two arguments of the same type. updateFolder and selectAliMailFolder both take a String and a boolean, and setUserFoldersShown and isShowUserProfileCalendarShare both begin with a long userId. I will check each pairing against the old class's field order so that, for example, deleted and selected still reach the right field.

Tests should confirm that each public method posts a task of the expected type to the expected thread, with its arguments in the right fields. For the tasks that gain comments, tests should pin down the rules those comments describe. For DealWithCalendarChangesTask, an equal local version is skipped while a higher DELETE version removes the row. For RemindLaterTask, a null object gives "-1", offline gives "408", and an empty recurrenceId is sent as null.